Several test classes each carry their own copy of the same steps: signing in through the login screen and waiting for the screen it opens, waiting for an alert with a given message and closing it, collecting the texts of a view tree, and laying out a list's rows. The copies have drifted. They wait for the started screen in different ways, match dialogs differently, and measure lists at different heights. I want one shared version of these steps that the e-POD tests and the others use, so a fix in one place reaches every test and the tests read the same way.

Today the e-POD test signs in by building the login activity, typing the user and password, tapping the login button, and polling the shadow's next started activity until one names the dashboard. It then builds the dashboard from that intent. The trips test has its own sign-in inside a Dashboard object, hard-wired to the demo user, and the dock manager test has a third variant that peeks and then clears the started activities. Each also handles the Picasso content provider on its own. The e-POD setUp calls Robolectric.setupContentProvider, and the trips helper acquires and closes a provider client by its authority. The StandIn object's description says it already sets up the providers the host creates, so those per-test calls are probably redundant. I still need to confirm that restart really does it before I drop them.

The variants differ in ways that matter. The trips version reads nextStartedActivity once per poll. If something else is started before the dashboard, that poll consumes the earlier entry, and the wait only succeeds if the dashboard turns up on a later poll. The e-POD version keeps the last match, which is sturdier. I'll put one sign-in in StandIn and split it into a login step, which returns the login activity, and a step that waits for a started screen of a given class. That wait will drain every queued started activity on each pass and keep the one of the wanted class. signIn then takes the target class plus a user and password, defaulting to demo and demo123. It returns the ActivityController, so callers can call get() or drive the lifecycle. The dock test can pass MainActivity and its own credentials the same way.

Dialogs have the same problem. The e-POD awaitDialog looks through every shown dialog for a showing one whose message view has the text, then dismisses it. The trips alert keeps only AlertDialogs, so the progress dialog is never picked, takes the last match, and returns it. I'll keep the trips behaviour in StandIn.alert and add a dismiss flag that defaults to true. That way a test can leave an alert open and press its buttons. Every e-POD awaitDialog call becomes StandIn.alert with the same message string.

The e-POD texts helper walks TextViews and ViewGroups with no regard to visibility. The shared texts will return nothing for a view that is not VISIBLE. This makes the upload check stricter: "Upload Complete" has to be on screen, not merely present in a hidden view. I should confirm that this text really shows when the upload succeeds, or the wait will time out. The shared rows helper measures at 1080 by 6000 instead of the trips helper's 4000, so longer lists lay out fully. Tests that counted rows at the old height should still pass, but I'll run them.

Beyond EpodTest and StandIn, TripsTest has to drop Dashboard.signIn, Dashboard.alert and Dashboard.rows. It keeps header and text, and its setUp switches to StandIn.signIn(DashboardActivity). DockManagerTest imports texts and rows from StandIn, and its signIn turns into a call to the shared one. Imports that become unused go in each file: ViewGroup, PicassoProvider, LoginActivity, Robolectric, ShadowDialog and the local helpers in the e-POD test. The e-POD openEpods keeps its own logic after sign-in, because a user whose first entry is not e-POD still has to be routed through the navigation list.

No behaviour of the app changes, so the existing tests are the check. Every e-POD case should still pass with the same messages, requests and pager positions. The trips and dock tests should still pass through the shared sign-in. The upload test should confirm that the visible-text wait still finds "Upload Complete".